Barrier-gate messaging over Bluetooth is unreliable in two cases. When a message is exactly a multiple of 17 bytes long and the gate asks for its last packet again, the phone resends only the header, not the 17 data bytes. When the last packet of an incoming message is lost and only arrives as a resend, the message must still be put back together and reported with the right length. Separately, once the barrier's services are discovered, the link should subscribe to TX notifications before any message is exchanged, so that replies are not missed.

In LockHelper's resend-request branch, the length of the last packet is computed as `sendData.length % 17 + 3`. When the payload length is an exact multiple of 17, this gives 3, so the resent frame is a bare header with no data. Using `(sendData.length - 1) % 17 + 4` gives the same result for every other length and gives 20 for a full final packet. That keeps the existing per-packet layout and avoids adding a special case. On the receive side, the branch for the last packet copies `contain_len` bytes at offset `currentNum * 17`. It now also needs to record the total length with `UserUtils.saveTotalLen`. Only the last packet, whether it arrives directly or as a resend, tells us how long the message is, so the length has to be saved at that point. How the saved length is used when the message is assembled still needs a look.

The barrier's services-discovered handler currently just reports `TYPE_DAOZA_AVAILABLE`. I will call `mService.enableTXNotification()` before that, so the link is subscribed before the listener starts sending.

The tests should pin down three things. First, after `barrier()`, no characteristic writes have happened yet and the latest descriptor write is `ENABLE_NOTIFICATION_VALUE`. Second, when packets 1 and 2 arrive, then a frame with the 0x40 flag for packet 3, the phone answers `{1, 0xC0, 3}`. When the resent 6-byte last packet at offset 34 then arrives, the full message is reported and the echo is sent. Third, for a 51-byte text, a resend request for packet 3 returns a full 20-byte frame: header `3, 0xC0|17, 3` followed by bytes 34 to 50. The existing test for a 6-byte last packet guards the case where the length is not a multiple of 17.